The main class of ixreRex carries dead code that clutters it and produces a steady stream of compiler and IDE warnings. Several local variables are assigned and never read: a home directory string, a record of which file was saved, validator names, and an unused return buffer. Some values that are already strings are converted to strings again. One failure path reports its error with a bare numeric code instead of the named error type used elsewhere. I want this cleaned up so the warnings go away and the code reads honestly. Behaviour and error output must not change.

Right now `IxreRex` declares several locals that nothing reads. `checkPST` sets `directoryHome` to an empty string and never uses it. In the DTD-saving branch and in the dppdoc-saving branch, each path sets a `fileSaved` string after calling `save` or `Disk.saveToFile`, and nothing reads it afterwards. The validation block computes `validatorSchemaName` by choosing between `tempSchemaFileName` and `schemaFileName`, and copies `xmlFileName` into `validatorXmlName`, but the try block that follows uses neither. `Process` declares `ret` and ignores it. All of these look like leftovers from earlier refactoring. They mislead readers into thinking the values feed into later steps.

I'm deleting these declarations and assignments outright. I'm not wiring them into something like a log message, because that would add behaviour the task rules out. In each case the real side effect (the actual save call, or the branch on `outputDirectory`) stays exactly where it is. Only the bookkeeping assignment goes. I need to be careful with the `if`/`else` shapes in the dppdoc block. After removing the trailing `fileSaved = ...` line, each branch should still contain its save calls and keep the same brace structure.

One edge case is the validator-name block. The old code called `schemaFileName.length()` there. If `schemaFileName` could ever be null at that point, that call would have thrown, and removing it would change the failure mode. It's probably always initialised to an empty string, since `dtdFileName.length()` is used the same way elsewhere. I'll check the field's initialisation before relying on that.

Next are the redundant conversions. In the include-handling loops, `ph.getValue(k).toString()` and `ph.getKey(k).toString()` are assigned into `String` locals. If those accessors already return `String`, then `.toString()` does nothing but produce a warning, and dropping it still compiles. If an accessor returned a non-String type, removing the call would simply fail to compile, so the compiler settles the question. Null is the only behavioural nuance. Before, a null would throw on `.toString()`. Now it throws a moment later on `tmp.indexOf` or `tmp.substring`. It is the same exception type in the same iteration, so there is no practical difference.

Then the error code. The init-parametric-list catch block builds `new ErrorValue(103)`. I'm replacing the literal with `ErrorType.PARAMETRIC_ENTITY_NON_DECLARED_1` and importing `ErrorType`. This relies on `ErrorValue` accepting an `ErrorType`, and on that constant mapping to the same code and message that 103 produced. I have to confirm both, because the requirement is that the printed `errorList` text stays identical before `System.exit(1)`. If the constant maps to a different code, I should pick the one that matches 103 rather than change the user-visible error.

Tests should pin down behaviour rather than structure. Running a DTD++ input through generation and saving should produce the same files in the same locations, both with and without an output directory, and both with and without a named DTD file. That covers the branches whose bookkeeping I'm trimming. A run with validation enabled should still validate against the schema it did before. If the parametric-list failure can be triggered, a test should compare its printed error against the previous output for code 103. Finally, a clean compile with no unused-variable warnings in this class confirms the cleanup is complete.